When a project's assets are prefetched and one of them fails to download, such as a file missing on the server, the progress bar should still count that asset. Otherwise the bar never reaches its max and the load screen looks stuck. Failures should advance progress just like successes.

The load test already checks that the progress bar ends at max 2, progress 2 once two good assets arrive. A failing download is never exercised, though. If the prefetch path advances the listener only on success, a missing file leaves progress one short forever, and nothing in the app can tell a stall from a slow network. I still need to confirm how GarsaTroAPI's prefetch reports each result to its progress listener. Whatever I change there, a failed request must count as finished, exactly once.

I'll pin this down in the existing load test, not in a separate one, because it already has a running activity with the listener wired to the progress bar. I add a released Asset whose path is "missing.png" to the project's assets, presumably one the stub server can't serve. Then I call prefetchAssets again and wait for both max and progress to reach 3. That also checks that a second prefetch recounts the whole set and doesn't get stuck on the failure.